The digital landscape speedometer screen calls library methods through short, unclear names: `locationResult.f()`, `b.h.e.a_2.a(...)`, `AdRequest.Builder().a()`, `actionBar.i()`/`m()`, `MenuBuilder.c(true)` and a listener type `h_2`. These names do not match the public AndroidX, Play services location or ads APIs the app builds against, so the screen probably does not compile and cannot be reached or tested. It should use the documented calls and behave exactly as it does now: the same permission gating, location handling, fonts, ads, menu icons and action bar toggling.

Right now the activity does many things through calls with unclear names. Permission checks go through `b.h.e.a_2.a(this, permission)`. The digital font is loaded with `b.h.e.c.f_2.a(this, R.font.digitalitalic)`. The last known fix is fetched with `fusedLocationClient.e().a(this, new h_2<Location>() { a(Location) })`. The callback reads its batch with `locationResult.f()`, and the request is created with `LocationRequest.f()`. Ads are built with `AdRequest.Builder().a()`, menu icons are forced on with `((MenuBuilder) menu).c(true)`, and the action bar is toggled with `i()` and `m()`. None of these are names the public libraries expose. That is probably why the screen cannot be built, and it also makes the code hard to read.

I can work out each call's meaning from how it is used. A call returning an int that is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call that takes a font resource and returns the `Typeface` is `ResourcesCompat.getFont`. The `e().a(this, listener)` chain, whose callback checks for a null `Location`, is `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>` and `onSuccess`. `locationResult.f()` returns a `List<Location>`, so it is `getLocations()`. The builder's terminal call is `build()`, and the static factory on `LocationRequest` is `create()`. The boolean call on `MenuBuilder` is `setOptionalIconsVisible(true)`. For the action bar, `i()` sits in the branch that also makes views invisible, so it is `hide()`. `m()` is in the opposite branch, so it is `show()`. I add the `ContextCompat`, `ResourcesCompat` and `OnSuccessListener` imports and drop the import of `h_2`.

I could instead add small helper classes under those short package names so the existing calls resolve. I'd rather not: that keeps the unclear names alive and hides what is really being called. Calling the documented APIs directly is clearer, and it means later library updates show up as ordinary compile errors.

The logic must not move. `startLocationUpdates` and the last-location path still return quietly unless either fine or coarse permission is granted. The permission check in `onCreate` and the one in `onRequestPermissionsResult` still look only at fine location. The null check on the last location stays, and only the newest location in a batch is used. The interval and priority setters on the request still use unclear single-letter names: `c(500)`, `b(1000)` and `b(PRIORITY_HIGH_ACCURACY)`. They are probably the fastest-interval, interval and priority setters, but I am leaving them as they are in this pass and they still need a look.

The same kinds of calls need the same fix elsewhere. `MenuActivity` uses the font loader, the menu-icon call and the permission checks, and its digital button should open this landscape activity. `MainSpeedometerActivity` has its own `MenuBuilder` call. `MenuActivity` imports `AppController`, so there needs to be an application class with a static instance that holds the latest location. Other files probably use the same unclear calls and should be searched.

For tests, the main thing to pin down is the app's entry path, since every screen starts there. The launcher intent should resolve to `SplashActivity`. With location granted, nothing should start at 3900 ms, then `MenuActivity` should start at 4000 ms and the splash should finish. If permission is refused, the dialog's button should open application details settings with a `package:` URI. After permission is granted there and the activity resumes, the menu should open. For this screen, a further test could check that location updates are not requested when neither permission is granted.